Nothing on the chat reset manager tells observers when a restart has actually finished. Callers, such as the chat view model or tests, cannot tell whether the regenerated chat id ever reached the restart stream. I want an observable completion state that becomes true only once that hand-off succeeds.

Today regenerateForRestart asks practiceUseCase.regenerateZoneId for a new id and sends it into restartChannel, which is exposed as restartFlow. Failures go to the catch block, which first calls ensureActive so that cancellation propagates rather than being reported as a failure. Success leaves no trace. restartFlow is a one-shot channel stream, so once one collector has received the id, no other observer can tell afterwards that the restart finished. I'll add a private MutableStateFlow<Boolean> and expose it read-only as a StateFlow, the same way the class already exposes restartFlow. A StateFlow keeps its value, so late collectors still see it. I set it only after send returns.

Setting the flag after send matters. If regenerateZoneId throws, or the send is cancelled, the flag must stay false. The flag is never reset, so a second restart on the same manager would already read true. That probably needs a look depending on how the view model uses the manager. A test should check three cases: the flag is false before the call, true after a successful send, and still false when regenerateZoneId throws.